Test class and test method Javadoc comments begin with labels like "J3:", "J6:", "J28:" and "J43:". These labels mean nothing to anyone reading the code. Remove them and keep each comment's description, so the comments read plainly without the cryptic tags.

The Javadoc on LetterTest starts with "J3:". So does the comment on tipOrdersFiftyFen, with "J6:". The same pattern shows up in WxRemindActivityTest and WxClearActivityTest. What these identifiers refer to is unclear. Nothing in the code resolves them, so they add noise and suggest a cross-reference that a reader can't follow. The sentences after the labels already describe what each test checks, and they stand on their own.

The fix is to delete the label prefix, capitalise the first word, and keep the rest of each sentence exactly as it is. A lowercase letter follows the colon, so the first word needs capitalising. I could rewrite the comments more fully, but that would widen the scope for no gain. Other test files probably carry the same prefixes, so I'll search the test tree for the pattern and strip it consistently. This is comment-only. Behaviour and test outcomes are untouched, and no new test is needed beyond confirming the suite still compiles.